The model and event classes, among them AddHighlight, check parameters for null and compare fields through an unclear helper, `K7.l_2`, whose `f` and `a` methods say nothing about what they do. Readers must look up the helper to follow a constructor or an `equals`. The wanted outcome is that these calls plainly name what they do, with behaviour unchanged.

In AddHighlight, the constructor runs `K7.l_2.f(colorId, "colorId")` before it assigns the field. `equals` checks `colorId` with `K7.l_2.a`. From the call sites, `f` is used as a named null check on a parameter and `a` as a null-tolerant equality test. Neither name says that. The same pattern appears across many classes, including UpdateHighlightColor, SaveBookmark, ChangeHighlightEvent, ShareViewState and several event and state types. Some of those import `K7.l_2` and others use the fully qualified name.

I will replace these calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state their intent. I could wrap `l_2` in a local helper with better names, but that would only add another indirection. Before switching, I still need to confirm that `f` and `a` really match those semantics: the exception type and message on null, and that two nulls compare equal.

Each file keeps its current import style. Files that import `l_2` swap that import, and the rest keep fully qualified names. A test should pin down two things: passing null for `colorId` still throws, and `equals` still treats instances with the same `colorId` as equal and different ones as unequal.